Loading a card in TemplateLoader fails to build or run its error dialogs. The SweetAlertDialog calls use cryptic single-letter methods (M, G, B) that do not match the library's public API. The title, message and retry button should appear as intended whenever loading fails.

Right now, when parsing fails inside the response callback, TemplateLoader dismisses the progress dialog and builds an error-type SweetAlertDialog with `.M(...)`. The error listener does the same and chains `.M`, `.G` and `.B`. It is unclear what these single-letter names are. The real SweetAlertDialog builder methods are probably `setTitleText`, `setContentText` and `setConfirmButton`, so these calls likely don't compile against the library, or they don't set what they appear to set.

I'll switch each call to the matching named setter: title for M, content for G, and confirm button for B, keeping the same `OnSweetClickListener`. The strings stay as they are, including "Intenet" and "Try Agian", because fixing their spelling is a separate matter. Other classes in the project may use the same letter calls and still need a look. A test should check that a timeout shows the title, message and retry button, and that tapping retry dismisses the dialog.